The fans list and the friend list screens still build their list loaders from classes in the old top-level `friendlist` package. These screens should use the loader implementations that live with the other friend-list code under `app.friend.list`. The lists must keep loading, paging and showing their empty state as before.

Right now `FansListFragment` builds a `FansListLoader` from `friendlist`. It passes the context, the model, the `TypedAdapter<FriendItem>`, the recycler view and the empty layout, then hands that loader to `FriendToFansHandler`. Its parent, `FriendListFragment`, does the same with `FriendListBaseAdapter` and `FansToFriendHandler`. I want both fragments to take their loaders from `app.friend.list`, next to the handlers. I'm not keeping a shim in the old package, because that would leave two places to look. Since `FansListFragment` extends `FriendListFragment`, I'll change both together.

The fans screen will use `FriendListAdapter` and the friend screen will use `FansFriendListAdapter`. The pairing looks crossed from the names, so I need to confirm each class does the job of the loader it replaces. I also need to check that each one takes the same five constructor arguments. And I need to confirm the `loader` is still the type that `FriendToFansHandler` and `FansToFriendHandler` accept. A test should check that each screen loads its own data, shows `empty_layout` when the list is empty, and still moves items between lists when the event bus fires.